In the sent-oil history list, two things misbehave. When the first load or a pull-to-refresh fails, the spinner stops but nothing tells the user why, so the list just looks empty. Scrolling to the bottom while the next page is still loading can fire the same page request several times. I want a failed refresh to show its error, and only one page-load request to run at a time.

Right now the refresh subscriber's onError only calls stopRefreshView() when the fragment is attached, so a network failure leaves a silent empty list. The loadMore path already shows its error through showError(e.getMessage()), so the refresh path should do the same, still inside the getActivity() check. The duplicate requests come from the adapter. It calls onBottom every time the last row is bound, not once per page, and the row can be rebound before the reply arrives. Each of those binds issues a new getMySendOilRecord call with the same mLatestRecordTime.

I'll add a boolean guard in the fragment instead of trying to make the adapter fire only once. The adapter has no idea when a page has finished. It would also have to be reset on refresh, while the fragment sees both the start and the end of the request. loadMore returns early if the flag is set and sets it before subscribing. The flag must be cleared in onError and in onNext, and that has to happen before the getActivity() check, so a reply that arrives while detached doesn't leave it stuck. The sibling history, pending and finished fragments get the same guard. A test should pin down two things: repeated onBottom calls while a request is pending produce a single API call, and after a success or failure the next bottom bind requests again.